The LAN sync test for the POS service's server only proves half the round trip. It checks that a terminal receives the POS's receipt and that the terminal's edit reaches the POS, but never checks that an edit made at the POS reaches a terminal that is already connected. That direction should be covered too, so a regression in live POS-to-terminal updates gets caught.

receiptsTravelThroughThePosServiceLanServer signs in and starts the POS's LAN server. It checks that GET /device names the POS, then connects a terminal over the WebSocket. It waits for receipt 100 to show up in terminalSqlite. Next it sets that receipt's comment to 'from the terminal' on the terminal side, calls manager.syncManager.requestRefresh(), and waits until the POS's sqlite shows the change. Once that is confirmed the test stops. So nothing exercises a change that starts at the POS and must be pushed to a terminal that is still connected, rather than picked up by a fresh initial sync.

I want to extend the same test instead of writing a new one, because the connected terminal and server already exist there. The finally block tears them down, so nothing outlives the test. After the terminal's change is confirmed, I'll update the same receipt's comment to 'from the POS' directly in the POS's sqlite. Then I'll call controller.components.ralveNor.syncManager.requestRefresh() on the POS side and wait, using eventually, for terminalSqlite to show that comment. Reusing the same row matters: the POS edit has to win over the terminal's earlier one, which is exactly what the test should pin down. I'll also reword the test's doc comment so it says changes travel both ways.